The pager's restart block and the other recomposition lambdas still cast to our own app.runtime.Composer and compute flags with our own helper. The real Compose runtime hands them androidx.compose.runtime.Composer, so the types do not line up. Restarts should work against the real runtime types.

RecomposeBlock's invoke casts its first argument to app.runtime.Composer. In both branches it computes flags as ComposeHelper.updateChangedFlags(changedFlags | 1) and passes them to PagerComposables.render or androidx.work.C_2.o. Those callees, and whatever calls the restart lambda, probably work with androidx.compose.runtime.Composer. If so, the cast fails or the calls never link. So I am moving the import to androidx.compose.runtime.Composer. I am also routing the flag update through X.d_2.Z, which the sibling lambdas switch to as well. That name is unclear, but it is the runtime's counterpart of updateChangedFlags. Keeping a local wrapper would just recreate the mismatch.

Behaviour should not change otherwise. Bit 0 is still ORed into the stored changedFlags, which is never written, so every restart sees the same input. The ComposeHelper import likely becomes unused here and needs a look. The same swap has to happen across the other restart lambdas, including the Modifier and slot types. A test should invoke both branches with a real Composer and check that no ClassCastException occurs. It should also check that the callee receives the helper's result for changedFlags | 1.